The date round-trip in BookingStepOneFragment that builds the appointment lookup key uses the vague names `string` and `string2`. This makes the code hard to follow when matching against doctor appointments. Give the variables descriptive names, with behaviour left exactly as it is.

Right now the code formats `date` with the "d MMMM yyyy" pattern and parses it back. The result goes into a local called `string2`, then into "yyyy-MM-dd'T'HH:mm:ss" in a nullable `string`. A ParseException sets it to "" rather than null, and a later `let` compares it against each appointment's `date` in `doctorAppointmentsState`. The names say nothing about what the values hold. The inner `val date` also shadows the `date` parameter, which adds to the confusion. I'll rename `string` to `appointmentDate` and `string2` to `parsedDate`. This is a pure rename.

I leave the control flow, the patterns and locales, and the comments about the empty-string versus null cases unchanged. Besides the declaration and the two assignments in the try and catch, the only other place the name appears is the `let` further down. A test would pin down behaviour rather than names. A null `date` should skip the lookup. A valid date should match an appointment whose `date` equals the formatted string.